Tapping the delete icon on a commodity offer row can act on the wrong item, or crash, once the list has changed after the row was bound, for example after an earlier delete. The delete tap should always target the row the user actually touched.

In onBindViewHolder, the imgDelete click listener captures the bind-time position and, when tapped, calls clickListener.onItemClick with that position and items.get(position). RecyclerView does not rebind every row when items are removed or inserted. So a holder can keep a stale index. After one delete, the next tap may report a neighbouring item, or index past the end of items and throw. I'll read holder.getAdapterPosition() inside onClick instead, so the index reflects the holder's current place in the adapter. I'm not rebinding more rows or calling notifyDataSetChanged, because that costs more and doesn't close the window while layout is pending.

getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or before a layout pass. In that case I'll skip the callback entirely rather than call items.get with -1. The existing null check on clickListener stays. The text binding for Marathi and English is untouched. A test should remove an item, then tap delete on a later row without a full rebind, and check that the callback receives that row's current index and item. It should also check that a tap on a holder with no position is ignored.